The failed-login test confirms that the error field becomes visible and reads "Error: login". It never checks where the error is drawn. A layout regression could put the message on top of the password field and the test would still pass. It should pin down that the error sits below the password field.

In LoginTest, the failed-login case waits up to 30 via AppLauncher.idleUntil for error_field to become VISIBLE. It then asserts the text is "Error: login" and that Settings.getLogged is false and the activity is not finishing. Visibility and text say nothing about position. An overlapping error hides the password input from the user and still passes every check.

I will compare on-screen bounds with getGlobalVisibleRect for both edittext_password and the error view. I will then require that the error's top is at or below the field's bottom. That needs android.graphics.Rect. Comparing bounds in global coordinates does not depend on the views sharing a parent, so I prefer it to checking layout params or sibling order. getGlobalVisibleRect returns false if a view is not visible. That result is folded into the same assertion, so a hidden view fails instead of being skipped. Using >= lets the error sit directly flush under the field.